The snowforecast item fragment calls its image loader, its database query and its own Fragment lifecycle through short, unclear method names such as a(), c(), g(), o(), y() and z(), which do not match the real library and framework APIs. The fragment is probably not building, and even where it does, its gallery setup is not clearly tied to resume. I want it to use the proper Universal Image Loader, greenDAO query and Fragment APIs, to load forecasts for the current location, and to rebuild the gallery whenever the fragment resumes, in line with the other forecast screens.

Right now the fragment builds its DisplayImageOptions with a chain of c(true), a(10), a(false) and a(), gets its loader through ImageLoader.a(), and overrides ImageLoadingListener callbacks as a() and b() next to a properly named onLoadingFailed. Activity access goes through o(), and the lifecycle overrides are z() and y(), with y() calling setupGallery(). These names are unclear, and they don't match the methods the libraries and Fragment define. With @Override on them, the class probably fails to compile, and setupGallery is not reliably tied to the real resume callback. I'll map each call to what its arguments and position show it is: cacheOnDisk, imageScaleType, bitmapConfig, delayBeforeLoading(10), resetViewBeforeLoading(false), build; getInstance; onLoadingStarted and onLoadingCancelled; getActivity; onPause and onResume.

The query needs more than renaming. It chains g(), where, a(), b() and c() and filters on SnowforecastDao.Properties.ReportId. The other forecast screens are being moved to queryBuilder().where(...).build().forCurrentThread().list() and filter on Locationid, so I'll do the same here with Locationid.eq(recordId). That is the real behavioural point: the fragment should select forecasts by location, matching the detail pager and the daily activity. I'll keep the onImportStarted() call before it as it is.

I'm not adding a wrapper or a new abstraction. Each call has a direct counterpart, so a one-for-one mapping keeps the behaviour the same and the change easy to review. For example, resetViewBeforeLoading stays false here even though the detail pager uses true. The null guards on getActivity() also stay: setupGallery returns early when there is no activity, and the later block falls back to app.getApplicationContext(). The upgrade-to-pro call on a snowing forecast now gets getActivity(), which can be null if the fragment is detached. That behaviour is unchanged, but ActivityNavigator probably deserves a look.

A test should check that loadForecasts returns only rows whose Locationid equals recordId. It should also check that onResume runs setupGallery and is safe with no activity attached, and that the built options enable the disk cache and use the 10 ms delay. The rest of the project probably still has the same kind of unclear calls in other files, which will need the same treatment.